The Calva RA bonus animation and its related widgets pass raw integer literals for layouts and string resources, such as 2131623987 and 2131952174. These numbers carry no meaning and can silently point at the wrong resource once the resource table is regenerated. I want every one of these references written as a named resource from the app's generated R class, so that a reader can tell which layout or string is meant and a missing resource fails the build instead of failing at runtime.

In CalvaRaBonusAnimation the constructor inflates its root from the literal 2131623987 and binds it with AnimationCalvaRaBonusBinding. The content setup fills title, textView1, textView2 and textView3 through getString with four more literals, each formatted with one argument: the title, the bonus, the text, and the claim requirement amount. Nothing ties these numbers to real resources. Resource IDs are assigned by the build, so when resources are added or removed a literal can quietly resolve to a different layout or string. That gives a wrong-looking screen or a format mismatch, and the compiler never notices.

The fix is to import pch.apps.pchsweeps.R and use R.layout.animation_grand_prize_bonus and the R.string.grand_prize_bonus_title, _text_one, _text_two and _text_three entries. The names say "grand_prize" while the classes say "CalvaRa", which is a bit unclear, but the layout is the one the binding expects, so I'll keep the resource names as they are rather than rename anything. I'm not changing behaviour: the inflate call keeps attachToRoot false followed by addView, and the format arguments stay exactly as they are, including the + "" string conversions and the existing getClaimRequurementAmount spelling. The same cleanup applies to the sibling widgets: CalvaRaBonusContent, Header, EntriesBoxWrapper (layout plus two animators), WinnersTitle and WhiteBoxContent, where the missingId bookkeeping also switches to R.id names.

The one real risk is picking a name whose generated ID differs from the literal it replaces. Each named string also needs to keep taking a single format argument. A test should inflate CalvaRaBonusAnimation with a sample Reward, confirm the binding finds its views, and check that the four texts render with the provided values substituted.